The meta-change rule DAO and the data-quality change rule DAO report the wrong number from their bulk delete: they count every id in the comma list, even ids that match no document. The count should reflect only the ids actually deleted. The rule checks also open a database connection for each run and never close it. Connections should be released so repeated runs do not leak them.

In deleteByIds, I split the comma-separated ids, call deleteById for each, and increment the counter unconditionally. So the return value is the number of pieces after splitting, not the number of documents removed. deleteById already returns a count, so I increment only when it is greater than zero. An empty middle segment or an unknown id then no longer inflates the total. The comment mentions the log DAO counting the same way, and that still needs a look to keep the two consistent. The data-quality change rule DAO has the same loop, so it gets the same fix.

The metadata comparison gets a connection from RdbUtil.getConnection and passes it to ETLRdbMetaDataUtil.listColumnsMetaInfoByTableName. Nothing closes it afterwards. I wrap only that call in try/finally and close the connection there. It is not used after the column list is fetched, and the connection is still released if the metadata lookup throws. The count query in the other DAO passes the connection inline, so I pull it into a local that is closed in finally. That file also needs the java.sql.Connection import. Tests should check that deleting a mix of existing and missing ids returns only the existing count. They should also check that the connection is closed even when the lookup fails.